Buying the remove-ads subscription does not remove all ads today. Once the subscription is recognised, the rewarded video stops granting coins, but banners, interstitials and native ads can still appear. Subscribers pay specifically to stop seeing ads, so any ad they still see is a broken promise and a likely complaint. Once an owned subscription is detected, the app should stop showing every kind of ad for the rest of the session: no banner, no interstitial, no rewarded video and no native ad. The banner slider should be hidden.

When a purchase comes back as PURCHASED, MainActivity's handlesAlreadyPurchased sets DownloadUtils.isPurchased and logs an analytics event. AdsManager is never told about it. AdsManager keeps its state in static fields such as interstitialAd, rewardedAd, bannerAdView, bannerLoadCount and interstitialShowCount. The existing test only checks that the rewarded video pays no coins after a subscription. Nothing checks banners or interstitials, so the gap between "purchased" and "ads off" has gone unnoticed.

I want to give AdsManager one entry point, removeAds(). It turns off per-type enable flags for banner, interstitial, rewarded and native ads, and it tears down any banner that already exists through destroyBannerAd. handlesAlreadyPurchased then calls it right after setting isPurchased. I could make every ad call check DownloadUtils.isPurchased, but that would tie the ads package to the download utilities. Separate flags keep the decision inside AdsManager and make it easy to see which ad types are covered. The load and show paths probably still need to check these flags, including setupSlider, which should hide the slider. I still need to look at each path. The flags are static, so they outlive activities. The test setup therefore has to reset them to true, along with interstitialShowCount, or one test will leak into the next.

The test becomes a check that no ad of any kind appears. After recording a subscription purchase, it builds MainActivity, initialises the ad unit IDs, and sets up the slider. It then asserts that the banner slider is GONE and shows no "Ad" text. It clicks the interstitial and video buttons repeatedly and asserts that interstitialShowCount stays at zero, that no coins are granted, and that the video button is still enabled. The existing interstitial test should also assert an exact count of 1 rather than just "greater than zero". That way, double shows get caught now that the counter is reset between tests.